The sweepstake activity needs the same broadcast handling that the shared utility manager gives the other activities. Today it never hooks the utility's receiver up, so the system events that the utility depends on never reach it while this activity is running. When the activity ends, nothing may be left registered against it.

WpSweepstake's onCreate gets the UtilityManager singleton and hands it the location, keyguard, wifi and asset services. It never registers the utility's broadcast receiver, and the activity has no onDestroy override at all. The other activities, WpStandAlone and WpSA, are gaining a call to util.unregisterBroadcastReceiver() in their onDestroy. So the utility now probably owns its receiver and expects whoever registered it to tear it down.

My fix is to call util.registerBroadcastReceiver(this) in onCreate right after the location manager is set, and to add an onDestroy that calls util.unregisterBroadcastReceiver() before super.onDestroy(). This keeps the lifecycle pairing in the activity itself instead of having the singleton guess when a context goes away. One edge case needs a look. Because the utility is a singleton, it should tolerate an unregister when nothing is registered, and it should tolerate being re-registered with a new activity after a config change. A test should check that the receiver is registered while the activity is alive and gone after destroy, with no leaked-receiver warning.